The TT (Toutiao) ad adapter is a class called DownloadRecorder, even though its own doc comment says it loads TT draw, interaction and splash ads. At every call site the TT branch sits beside GdtAdapter, KsAdapter, SmbAdapter and the other adapters, and it looks like an unrelated download-tracking utility. That misleads anyone reading or maintaining the loaders. The TT adapter should have a name that matches its sibling adapters. Every loader that dispatches to TT, for splash, draw video and interaction ads, should keep working exactly as before.

Today the TT adapter is `DownloadRecorder`, with a private constructor and static entry points `loadDrawAd`, `loadInteractionAd` and `loadSplashAd`. `SplashWaterfallLoader` calls `DownloadRecorder.loadSplashAd` in two places. One is the waterfall branch where `"tt".equals(fp)` after setting the TT app id. The other is the fallback `else` branch after setting the TT unit id from the adx manager. The code itself does nothing wrong; only the name is misleading. It reads like a download-event recorder, not the TT platform adapter, and it breaks the `XxxAdapter` pattern the other platforms follow. I'm renaming the class to `TtAdapter`, following the existing convention. Its `PLATFORM = "tt"` constant and doc comment already describe it that way.

I'm doing a pure rename. I'm not adding a new class that delegates to the old one. A shim would keep the confusing name alive and give two entry points for the same behaviour. The class has a private constructor and static methods, so nothing subclasses or instantiates it, and a rename is simple. In `SplashWaterfallLoader` I swap the import and the two call sites. The argument lists stay identical: slot, listener, loader or null, platform or `lastFp`, `timeoutMs`, `enabled`. The surrounding setAppId and setUnitId calls stay untouched. The ks branch still takes no timeout, as before.

The same rename has to reach every other caller. That covers `SplashAdLoader`, `DrawVideoAdLoader`, `DrawVideoWaterfallLoader` and `InfoFlowAdLoader`, which uses `loadInteractionAd` in both its `"__sdk__tt"` branch and its fallback. I still need to search the project for any remaining `DownloadRecorder` references, including reflection strings, ProGuard keep rules or docs, because those wouldn't fail to compile. No test should need new behaviour. A build that compiles plus a smoke check that a TT-routed splash, draw and interaction slot still reaches the adapter is enough to confirm nothing was dropped.